The resource-package binder test builds its sample package under the domain "maps" with the resource id "maps_offline", and uses "maps" again for the bad-request and refused-caller cases. Those names read like a real, specific resource domain rather than an obviously made-up fixture, and they may overlap with names other tests or configuration in the project rely on. The test should use a clearly fictional domain and resource id throughout. Every expected result code and every load, query and delete assertion should stay exactly as it is, so only the naming changes.

Right now ResPackageCoreBinderTest uses "maps" in two roles. In loadAndGetAnswerBadRequestsAndRefusedCallers it is just a resource id passed to request(): once with an empty caller package, once alongside "fonts" for a background caller, and once from a caller with a foreign pid and uid 12345. The expected codes are -1, -1, -4, -1 and 200. In the second test "maps" is the domain and "maps_offline" the resource id. That pair is registered through LocalRegisterBuilder with all-"common" attributes, served by server.addPackage at version 2 with "city.dat" / "Paris tiles", picked up by the CyclicJobService query, and then checked with queryAllResPackage, queryResPackageIsLoaded and deleteResPackage.

What I want is a neutral fixture name that does not suggest a real product area and that probably cannot be confused with anything else the project keys on. I am choosing "travel" as the domain and "city_guides" as the resource id. They still fit the payload: a city data file named "city.dat" with Paris content reads naturally as a travel city guide, so I keep the payload strings as they are. I am not changing the request shapes, the caller identities, the expected code list, the version number or the "high" priority. The only thing that should move is the identifier.

The renaming has to be consistent, or the test breaks in ways unrelated to the code under test. The register call, server.addPackage and ResourceJobsTest.pack each take the id and domain. The stream filter in queryAllResPackage and the domain assertion use them too. So do the load-state and delete checks, including the final check that the package is no longer loaded after deletion. If any one of these keeps "maps_offline" while the others use "city_guides", the filter's findFirst().get() would throw, or the loaded check would fail. The "fonts" negatives and the empty-string delete stay as they are, because they are about packages that are not present.

In the bad-request test, "travel" replaces "maps" only as an arbitrary resource id. The -1 and -4 outcomes come from the empty request list, the empty caller, the background caller and the null id, not from the id's value. The final 200 for the foreign-pid caller also should not depend on the name, so the codes list can stay as it is. The local variable that holds the found result is still called maps. It is harmless, but I could rename it in passing. I will leave it unless it reads badly next to "travel".

What the test should keep pinning down is unchanged: a package registered locally and delivered by the query job appears in queryAllResPackage with the right domain and result code 0. It reports as loaded for the registering caller and can be deleted, after which it no longer reports as loaded, while unknown or empty ids are refused. Other tests in the suite are also being touched at the same time, such as the report-binder test that now checks an online send first. I should still check whether any shared fixture, like ResourceJobsTest helpers or a seeded strategy, expects the old names before relying on the new ones.